The price multiplier values ("multiple_of_initial_coins" and "multiple_of_price" in the "PriceOpt" store) are read from a different backing storage than the one now meant to hold them. Reads should come from the same storage that writes go to, so multipliers survive and match across processes.

Right now PriceMultiplierGetter picks a branch by `kind`, looks up the "PriceOpt" store through PreferenceUtils.getStore, and reads the float from `store.preferences`. If the store is null it falls back to 1.0f. The setter is moving its writes to `store.mmkv`, and its comment points out that apply() is asynchronous and may not be visible to other processes yet. If the getter stays on `preferences`, it would keep reading stale or default values, so both sides have to change together.

The fix is to read through `store.mmkv.getFloat` in both branches. The keys, the 1.0f defaults and the null check stay the same. The TextUtils.isEmpty check on a literal is odd, but I leave it alone. I probably need to look for other callers still using `preferences` for these keys, and whether existing values need migrating. A test should write through the setter and read the same value back through the getter for each kind. It should also check that a missing store gives 1.0f.